The customer follow-up log list cannot be deserialized from the server's JSON. The entity declares every field as Integer, including names, titles, remarks and timestamps. Those values arrive as text, so Jackson cannot turn them into numbers and the whole payload is rejected. Screens that show a customer's follow-up history therefore get nothing. Fields that actually hold text need to be read as text, so that the list parses and callers can show names, titles, remarks and times. Numeric identifiers and flags should stay numeric.

Today CustomerFollowLogListEntity maps each JSON key through @JsonProperty onto an Integer field, and the getters and setters are all Integer as well. The class comment states the consequence directly. Jackson has to coerce every incoming value to Integer, a value it cannot coerce fails the whole deserialization, and missing keys stay null. So a single text value in any record makes the entire list unreadable, not just that one field.

The cause is a wrong type on the fields whose content is clearly not numeric. Going by the names, those are F_CustomerFollowTypeName, F_Title, F_OwnAdminName and F_Remark. The timestamps F_CustomerAddTime, F_Time and F_AddTime probably come back as formatted date strings rather than epoch integers, and an epoch in milliseconds would overflow Integer anyway. I'm changing exactly those seven fields to String, along with their getters and setters, so that the accessor types match the fields.

I'm not turning everything into String, and I'm not adding a lenient custom deserializer. The Kid-style identifiers (Customer_Kid, Kid, F_OwnAdminKid, F_FollowAdminKid, F_AddAdminKid), the flags F_IsNewCustom and F_IsWithLookConfirm, and the counts and levels (F_ComeCount, F_CustomerLevelItem, CustomFollowLevel) look genuinely numeric. Keeping them Integer keeps their meaning clear for callers. A parsing type such as Date or LocalDateTime for the time fields would be tempting, but I don't know the exact format the server sends. A wrong pattern would just bring back the same whole-payload failure. String is the least risky choice, and callers can format the value for display as they need. The class comment also needs updating from "Every field" to "Most fields", because it would otherwise be false.

Some edge cases matter. Jackson will happily read a JSON number into a String field, so if a time or title ever arrives as a number it still parses. The reverse problem remains for the fields that stay Integer. If, say, F_ComeCount ever came back as text that does not parse as an integer, deserialization would still fail, but that is outside this change. Null and absent keys behave as before and leave the field null. The serialVersionUID stays the same. If any instances were ever Java-serialized and stored, changing field types would break reading them back, but this entity probably only carries network data.

Beyond this file, the changed getter and setter signatures will break any caller that treats these seven values as Integer. That includes arithmetic on them, passing them to Integer parameters, and formatting them with number formats. I need to search the project for uses of getF_Title, getF_Remark, getF_Time, getF_AddTime, getF_CustomerAddTime, getF_OwnAdminName and getF_CustomerFollowTypeName, and for the matching setters. I'll fix each one. Adapters that currently call String.valueOf on them should keep working. Anything comparing the times numerically will need a look.

A test should deserialize a representative JSON record with text values in the seven changed keys and numeric values in the rest. It should assert that the call succeeds and that each getter returns the expected value. A second case should deserialize a list of such records to confirm the whole array parses. A third should omit some keys and check those fields come back null. It would also help to pin down that a numeric value in one of the new String fields is accepted.